On the first opening of the music picker, the onboarding coach mark is scheduled to show after a delay. If the user leaves the screen right away, the delayed work still fires after the fragment's view is gone, which can crash or misbehave. Leaving the picker immediately on a first run should be harmless, and no coach mark should appear afterwards.

In setCoachMark, when the preference under CoachMarkKeys.identifierCoachMarkOverlayKey is false, I post an anonymous Runnable to mMusicList with postDelayed. When it runs, it builds a CoachMarkView from getContext(), getString, and mMusicList.findViewHolderForLayoutPosition(2).itemView. Nothing cancels that Runnable. So if the fragment's view is torn down before the delay runs out, the callback can still fire against a detached fragment. getContext() may be null, getString can throw, and the view holder lookup on a dead list can return null. I'm keeping the Runnable in a field, coachMarkRunnable, next to the existing runnable field. Then I can cancel it through mMusicList.removeCallbacks in a new onDestroyView override, before calling super.

I cancel on the same view it was posted to. I prefer this to null-checking inside run(), because it removes the stale work entirely instead of guarding every call it makes. If setCoachMark never posted anything, the field is null and removeCallbacks with null should probably be a no-op, though that is worth confirming. A test should clear the preference, set up the gallery activity, then pause, stop and destroy it at once. Then it runs the main looper to the end of its tasks and checks that nothing throws.